The work order list adapter opens its SharedPreferences stores with a bare literal 0 as the mode argument. These are the "workitems" store and the per-user "<username>workhongdan" store that records which red work orders have been clicked. Anyone reading the code cannot tell which access mode is meant without looking it up, and lint tools flag the bare number. The calls should state their intended private access mode clearly. The stored data, store names and the red-badge behaviour must stay exactly as they are.

Right now `WorkorderAdapter2` calls `getSharedPreferences` with 0 as the second argument in three places. The first is `strorToSoral`, which reads and writes entries in the "workitems" store. The second is `getView`, which decides whether `textView11` is visible from the "workhongdan" store keyed by the last item's value. The third is the click path, which marks a work order as seen in that same store. The literal 0 works because it equals the private mode constant. The problem is only readability: the intent is hidden behind a magic number, and lint warns about it.

I will replace each 0 with `Context.MODE_PRIVATE`. Because the constant's value is 0, the runtime behaviour is identical. The file names and keys stay unchanged, and existing stored data stays readable. The visibility condition (size ≤ 6, a null title, or the title "0") is not touched. The click check for title "1" with an empty stored value is also left alone. I will not switch to other modes such as world-readable ones, since those are deprecated and would change behaviour. I also will not consolidate the repeated lookups into a helper, because that goes beyond this cleanup.

The file needs an import for `android.content.Context` if it does not already have one. I still need to check the existing imports. A test should pin down that the red badge still shows for an unclicked work order with title "1". It should also check that the badge hides once the order has been clicked, and that values previously saved under "workitems" are still read back by `strorToSoral`.